The FTB Quests import command is tested only for the case where it converts a sample folder into the imported book. Nothing checks `/slatequests import ftb install`, which takes the FTB book from the game's config and should also carry each player's saved FTB progress into the new book. A player who has finished quests under FTB should find them finished after switching. If that progress is lost, the migration quietly resets everyone. A test should cover the install path: a book in the FTB config location plus a player's progress file in the world. Afterwards the chapter should exist and the quest should count as done for that player.

The current test, `importFtbConvertsAFolderIntoTheImportedBook`, does everything inline. It writes `data.snbt` and a `chapters/start.snbt` under `ftbsample/quests`, then types `/slatequests import ftb ftbsample`. Because the conversion runs off-thread, it polls `Game.in("tick")` up to 50 times with 100 ms sleeps until some output line contains "Converted". After that it checks the message and the written `start.json`. None of this touches installation or player progress.

I need a second test for the install path. It needs the same one-chapter book, placed under `config/ftbquests/quests` this time, and the same wait-for-output loop, keyed on a different word. Copying both blocks would double the test file for no gain. So I'll move the book-writing into a private `ftbBook(Path)` helper and the command-and-poll loop into `await(command, word)`, which returns the collected lines. The first test then keeps its meaning, with the same path, command, "Converted" marker and assertions, and reads shorter.

For the new test I look up the player "Dev" through the single-player server's player list. I write a progress file at `world/ftbquests/<uuid>.snbt` with a `completed` entry for quest id "01" and some `task_progress`, in the SNBT form FTB uses (long millis with an `L` suffix). I probably need to check that the quest in the sample chapter really carries id "01", since the mapping from FTB ids is what's being exercised. Then I run `/slatequests import ftb install` and wait until output mentions "progress". I'm assuming the install reports something about progress when it finishes. If it doesn't, the loop just times out after about five seconds and the assertions still decide the result.

For assertions, I avoid hard-coding the converted quest id, because the importer may rename it. I fetch `QuestsServer.book().chapter("start")`, assert it isn't null, then take `quests.get(0).id` and build `start/<id>`. I check `QuestsApi.done(dev, quest)` against that. That ties the test to the result that matters: the live book now holds the chapter, and the player's FTB completion shows up as Slate completion. Both assertions pass `out::toString` so a failure shows what the command printed.

Edge cases: the progress directory may not exist in a fresh world, so I create it first. Both tests share `Game.get()` state, so the install test must not depend on the imported folder from the first test; it writes its own book under the config path. One more thing needs a look: installing replaces the live book, so a later test in the same game may see a different book.